The consent and initialisation state now lives under the name ConsentHelper2. ConsentHelper is only a typealias pointing to it, so the code base carries two names for one thing. The state should be available under the plain name ConsentHelper alone. Callers such as the tracking sender, the requesters, RTBSDKManager and the tests should use that name, and their behaviour should stay exactly as it is.

In this file, TrackingSender reads three things through ConsentHelper2 while it fills tracking URL macros. It calls getLimitAdTracking() for [LIMITADTRACKING]. It reads gdprConsent.consent to decide whether "gdpr" goes into [REGULATIONS], and again for the consent macro, where it falls back to "-1". The rtb.consent package has ConsentHelper only as a typealias to ConsentHelper2. I want ConsentHelper to be the real object, holding isInitialized, pendingCallbacks, gdprConsent, limitAdTracking and advertisingId. That leaves one name in use. I could keep the alias and flip its direction, but that still leaves two names. A clean rename is simpler.

Here the work is just the import and the three references. The macro logic stays as it is, so gdpr still counts when GDPR applies or any consent string exists, and the list still becomes -1 when empty. Every other user has to switch too. The requesters lock on the object for their check-then-queue step, so they all need to lock on the same ConsentHelper instance, and so does RTBSDKManager.initialize, which drains the queue. Otherwise a request could slip between the check and the drain. The existing TrackingTest should keep passing once it moves to the new name. It already covers lat=1, reg=gdpr,coppa and gc=CS1, plus the -1 fallbacks when consent is cleared.